The Robolectric test harness for the game can advance frames and stop, but it cannot send a screen tap. Title-screen commands such as News and Inquiry therefore can't be exercised from tests. Tests need a simple way to tap the running game's view at given pixel coordinates.

Today the Game helper builds the activity, then `frames(count)` advances the screen and idles the main looper, and `stop()` shuts it down. Nothing feeds input into `sv`, so a test can't press a title button and check what follows, such as a WebView opening or a dialog appearing. I want a short `tap(x, y)` that sends a down and then an up at the same view pixel. Under it sits a general `touch(action, x, y)`, so a later test can send a drag or a held press.

Each event comes from `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` for both down time and event time, and goes to `sv.dispatchTouchEvent`. I recycle it after dispatch. I dispatch to the view rather than calling game logic directly, so the path from the view's touch handling through to coordinate mapping gets covered. Tap doesn't idle the looper, so callers still run `frames` afterward for the game to react. Coordinates are view pixels, and tests must convert from logical units themselves. A test should tap the News button and confirm the WebView loads the news URL.